If the user leaves the download screen while the YouTube stream lookup is still running, the lookup keeps going. When it finishes, its results are delivered to an activity that is already gone. That can touch dead views or dialogs and keeps the activity alive longer than it should. Closing the screen should stop the pending fetch so no late results arrive.

Right now downLoadVideo shows the wait dialog and passes an anonymous Subscriber straight into RxYoutube.fetchYoutube. Its onNext calls getToShow, which appends streams and leaves dismissing the dialog to setEnableDown. Nothing keeps a handle to that subscriber. The teardown method that dismisses mProgressDialog has no way to cancel the request. A result that arrives after the activity is torn down still runs getToShow against the finished activity. The anonymous inner class also holds the activity until the fetch ends.

I'll store the subscriber in a field and keep calling fetchYoutube with it. In the same teardown block, right after the dialog dismissal, I'll unsubscribe it if it isn't already unsubscribed. I'm keeping the Subscriber itself rather than changing fetchYoutube to return a Subscription, because that would mean touching RxYoutube. The null check covers the case where no fetch was ever started. The isUnsubscribed check covers a fetch that already completed or errored.

One edge case remains. If downLoadVideo runs twice, the field only holds the latest subscriber, so the earlier one can't be cancelled. I'll note this for a look. A test should start a fetch, finish the activity before it emits, and then assert that getToShow is never reached.